CustomSeekBar carries redundant float casts in its drawing and touch-handling math, where the expressions already produce float values. These casts add noise and trigger lint warnings. The code should read cleanly without them, while progress drawing and touch-to-progress conversion behave exactly as before.

In the drawing path, the position is computed as progress times 1f, divided by totalProgress, times progressWidth. Multiplying by the float literal 1f already makes the whole expression float arithmetic, so wrapping it in a cast to float does nothing. In the touch handler, pos is x minus halfProgressBmpWidth, assigned to a float local. x is probably a float from the touch event, which would make that cast a no-op as well. If x is an int instead, the int result would widen to float implicitly on assignment with the same value. I still need to check x's declared type before dropping the cast.

Removing both casts leaves the values unchanged, including the totalProgress > 0 guard and the later (int) truncation into progress, which I am keeping. A test should confirm that for fixed widths and progress values, the drawn position and the progress derived from a touch x stay the same.